MyDeliveriesPresenter no longer builds against the reworked domain and Rx helper APIs. Marking the early check-in slide-in as shown, both from the highlight path and the second-week details path, must keep working. Errors must still be logged under the presenter's tag.

In the two slide-in handlers, the presenter builds `SetSlideInShownUseCase.Params(deliveryDateId = ...)`. It then subscribes through `subscribeToDisposeLater`, passing only `onError` as a named argument. The wider refactor probably renames that params field to `weekId`. It also reshapes the `SmartRx` helpers. The new `SingleSource` overloads take either `onSuccess` alone with a default, or `onSuccess` and `onError` together with no default on `onSuccess`. So an `onError`-only call likely no longer resolves. `TrackDeliveryPresenter` is moving from `success`/`error` to `onSuccess`/`onError` for the same reason. I pass the target and second-week delivery date ids as `weekId`, since they hold the same value under the new name.

I could add an `onError`-only overload to `SmartRx`. But that would widen an API that is being made consistent across several modules. Passing an explicit no-op `onSuccess = {}` keeps the call unambiguous and the logging unchanged. The subscription still lands in the presenter's disposables, so the lifecycle does not change. A test should check that each path calls the use case with the right week id. It should also check that an error from the use case is logged and does not crash the presenter.